The pet scenes use Android-style lifecycle names such as onCreateView, onDestroy, onShow, onStart and onNewIntent, and different scenes use different ones for the same step. That makes it hard to see when a scene sets up, enters and tears down. The scenes should share one consistent lifecycle vocabulary.

In CarShopScene15 the setup override is onCreateView(Context, ViewGroup). It stores the root, keeps a weak context reference, sets up the car image and calls PetGameUtils.cache.a. The teardown override is onDestroy, which calls cache.g(). The comment next to cache.a points at onDestroy by name. The sibling scenes match it, and their entry hooks are split across onShow, onStart and onNewIntent. The base classes, WeatherPetScene and PetSceneBase, are being renamed to attach, onEnter and stop. Every subclass override and every super call has to follow, or the @Override annotations will fail to compile.

This scene only has setup and teardown overrides. I rename onCreateView to attach and onDestroy to stop, and change the comment so the cache.a/cache.g pairing points at stop. The bodies stay as they are. Keeping the old names as delegating aliases would only keep the two vocabularies alive side by side. The main thing to check is that the build compiles. A test should also confirm that the scene framework calls attach before stop, and that cache.a and cache.g still balance.